The video list adapter is hard to read and does needless work. Every cursor loop that builds video items reads the ID, bucket ID, bucket name and date added, then never uses them. Some locals have opaque names: playbu, bindString, reso and reso1. This makes it hard to tell which values matter and which Track fields get what. The search adapter uses the same bindString name for the file path. The wanted outcome is that the list and search adapters read only the columns they use and name values for what they hold. Behaviour must not change.

The adapter has several near-identical do/while loops over a cursor named cc. Each builds VideoItem entries. Each iteration reads DATA, _ID, TITLE, BUCKET_ID, BUCKET_DISPLAY_NAME, DURATION and DATE_ADDED into locals. Only filePath, fileTitle and fileDura go on to the item as far as these loops show. The others (filePathd, fileThumb, grvov, fileDate) are assigned and never read. That is four wasted column lookups per row in every copy of the loop. It also suggests to a reader that these values matter somewhere when they do not.

My fix in each loop is to stop reading those four columns and keep the DATA, TITLE and DURATION reads exactly as they are. A larger option would be to pull the duplicated loops into one helper. That would change the control flow across several branches that differ in their surrounding conditions, and I want this pass to be a pure readability cleanup. So I leave the loop structure alone. The loops keep calling getColumnIndex for the columns they still use, so how they handle a column the projection lacks is unchanged for those. For the dropped columns, the only effect is that they are no longer looked up. I don't expect that to matter, but the projections used to open these cursors probably deserve a quick look.

In bindView, I rename playbu to playButton and bindString to path. The view id R.id.playbu stays, because it belongs to the layout, and renaming it would mean touching resources for no gain. The tag and click-listener setup on both buttons, the File built from the path, and the thumbnail request through imageLoader.displayThumbnail all keep the same arguments. The search adapter uses the same bindString naming for the DATA column, so I rename it to path there too. That keeps the two adapters consistent.

In the method that builds a Track, reso and reso1 hold BUCKET_ID and BUCKET_DISPLAY_NAME. I rename them to bucketId and bucketName. The existing comment warns that the Track fields don't hold what their names say, and that code reading EXTRA_TRACK relies on that mapping. So I keep every assignment target identical: resolution still receives the bucket display name and duration still receives the bucket id. The new local names make that mismatch easier to see. Straightening out the Track fields would need coordinated changes in every EXTRA_TRACK reader, which is a separate piece of work.

Edge cases are few because nothing the adapters compute changes. The File.length() behaviour for missing paths and the millisecond-to-second duration handling read the same values as before. Other copies of these loops or of the bindString name may exist elsewhere in the project. They would still need a search, though nothing here depends on them.

A test should pin down that behaviour holds. Binding a row with a known DATA path should tag both the menu button and the play button with the cursor position. It should also request the thumbnail for that exact path. The Track built for a row should still put the bucket display name in resolution and the bucket id in duration. The VideoItem lists produced by the loops should still carry the same path, title and duration for a sample cursor.